The request presenters in the order activity keep their view in fields with numbered names such as view10, view9 and view8. The numbers carry no meaning and make the classes harder to read and compare. Each presenter should hold its view under a plain, descriptive name.

GetSelfCompanyRequest takes a CompanyView in its constructor. It passes the view to super and also stores it in a field named view10. responseOk uses that field to hand the parsed CompanyBean to companyBean. The field is needed because the presenter calls a method specific to CompanyView. It is unclear why the number is there, and it adds noise. The sibling presenters have the same pattern, with CalOrderAmountRequest using view9 and CalOrderAmountArrivedRequest using view8, so I am renaming all three to view together.

Dropping the field and reaching the view through the base class would probably mean a cast or a lookup that I would still need to check. Keeping the typed field and only renaming it is the smallest change. The constructor parameter is also called view, so the assignment needs this.view to avoid assigning the parameter to itself. I also still need to confirm that BaseSinglePresenter has no accessible field named view that the new name would hide. Behaviour does not change: the same endpoint is set and the same callback fires. A test only needs to confirm that responseOk still delivers the bean to companyBean.